Scenes lose things they should keep. An icon button added with a text colour and a description comes up as a bare image if the scene's activity starts after the button is added: its text, colour and description are gone. Text set on an element while the element is being redrawn can be silently dropped, so a label shows "Today: " instead of "Today: 3". A scene shown by a second task carries over variables from the first task, and an overlay's reported position looks off. Users need scenes to show what their tasks set and to keep task variables separate.

The element code has several faults that all leave a scene on screen different from what the task built. In ElementActions, the button action picks SceneElement.Type.IMAGE whenever an icon is given, so the text and text colour never reach a TextView. The content description is also pushed onto e.view through SceneLookup.onUi only if a view already exists, and this happens after s.addElement. If the activity is created later, the view is built from the element's fields and the description is lost, because it is not stored anywhere. The fix is to always make a BUTTON, keep the description in a new field on SceneElement, and have apply() set the description and the icon, as a compound drawable on the TextView, every time a view is made. Patching only the onUi path would still miss views created later.

The text race is in SceneElement.apply(). It reads text, calls setText on the view, and at the end clears textSet without any check. If a task calls setText while apply is running, between the view update and the clear, the new text is stored, textSet goes true, and then apply sets it back to false, so the new text is never shown. I plan to capture the text once at the start as shown, make setText synchronized, and in apply clear textSet under the same lock only if text is still the same reference as shown. A lock around all of apply would block the task thread on UI work, so it is the wrong tool here. The check compares identity on purpose: setting equal text again still counts as a pending set.

The scene variable fault is in Scene. setVariables keeps "values the scene had already got", which means a bundle from the task that created the scene leaks into the next task that shows it. The intent is that the scene carries forward only what it set itself, so Scene probably needs its own bundle of those values. The overlay position likely needs a look as well, since Scene is starting to use DisplayMetrics and Rect. I will check the exact centring calculation there and not assume it.

The tests need to pin each of these down in SceneActionsTest. For variables, I will extend createUpdateAndSceneProperties: the first task sets %mine to "first task's" (action 547), and the second task sets it to "second task's" before showing the overlay. The second run must still read "second task's". In the same run I read property 4 into %y and expect "18", with the assertion message giving the 300 px overlay on a 470 px display.

For the button, I add the element with action 60, giving text "Go!", colour #ff0000, description "go button" and the cust_warning image. Only after that do I build the SceneLookup activity from the next started intent. The test then checks the text, Color.RED, the description, and that the left compound drawable is not null. Building the activity this late is the point of the test.

The race test has to make the overlap happen reliably. I swap the label's view for a TextView whose setText, on seeing "Today: ", sets %Applying and parks until label.text becomes "Today: 3", with a bounded loop so the test cannot hang. The task sets "Today: ", waits (action 35) with a condition on %Applying being set, then uses action 64 mode 2 to add "3". After idling the main looper, the view must read "Today: 3" and that step must return -1. The MIDI channel masking and the audio focus locking are separate fixes, and this file does not test them.